The inline banner preloader's debug logs and its backup-ad load use awkward, class-style helpers that do not match the rest of the banner code. The log lines for "preload disabled" and "no data" should carry their actual message text. The backup load should be a plain call. Listener errors, early returns and the fire-and-forget backup load must not change.

Right now, when `widget.enable` is not exactly true, the preloader logs `PreloadDisabledLog` under the "BannerInlineController_" tag and fails the listener with `DISABLE_PRELOAD`. When `listAds` is null or empty, it logs `PreloadNoDataLog`, fails with `NO_DATA_TO_LOAD_AD`, and returns before any latch is built. Both log calls pass the holder itself as `message`, so the text that actually gets logged probably depends on how that holder turns into a string. I want to pass the message it holds, through `.instance`. In the backup branch, `scope.launch` builds a `LoadBackupAdCoroutine` and immediately invokes it, which is an odd construct-then-call shape. I'll turn it into a direct call to `loadBackupAdCoroutine(listener)` inside the same launch. `LoadBannerAdCoroutine` is doing the same with `LogPreloadLoad` becoming `logPreloadLoad`, so the code ends up consistent.

I'm keeping the launch itself, so the preloader still returns without waiting for the backup load. The definitions of the two log holders and the backup function live elsewhere, and every other caller of the old forms still needs a look. Tests should check the exact log text on the disabled and empty-list paths. They should also check that the error codes are unchanged, that the listener fails once per path, and that the backup load still runs asynchronously in the given scope.